The view-binding classes for our dialogs and activities mark their fields, constructor parameters and method signatures with nullness annotations from a local annotation package (NonNull2, Nullable2), and some use even less readable ones. Android lint, Android Studio and Kotlin callers do not recognise these, so the bindings get no nullness checking, and Kotlin sees their members as platform types. The bindings should use the standard AndroidX nullness annotations, so the contracts they already state in their comments (every bound view is non-null, the inflate parent may be null) are understood by the usual tools. Behaviour should not change.

DialogCustomBinding holds a RelativeLayout root and eight child views for dialog_custom: two LinearLayouts, three ImageViews and three TextViews. The class comment promises that all eight are non-null after bind. The constructor is private, so only bind builds instances, and bind reports a missing view by its id. Every field, constructor parameter, the getRoot return, both inflate overloads and bind carry NonNull2. The only nullable spot, the ViewGroup parent of the three-argument inflate, carries Nullable2. These come from an annotation package whose meaning only this project knows.

That is the problem. Lint, the IDE and the Kotlin compiler look for a fixed set of nullness annotation names, and androidx.annotation is the one Android code is expected to use. NonNull2 is probably not on that list, so these contracts are only documentation. A Kotlin caller gets platform types, and a Java caller that passes null as the inflater gets no warning. The fix is to import androidx.annotation.NonNull and Nullable in place of the two local ones and rename each use one for one. Every place that said non-null still says non-null, and the single nullable parent stays nullable. The sibling bindings, DialogPhoneBinding, ActivityAddDevinstallBinding and DialogBacklightBinding, get the same edit. DialogBacklightBinding currently uses annotations with unclear names, j0_2 and k0_2, placed where the others have NonNull2 and Nullable2, so they map the same way. I keep its unrelated i3.c interface as it is.

I could keep the local annotations and teach lint to treat them as nullness markers, but that needs extra configuration and still leaves them nonstandard. Dropping the annotations would throw away information the code already expresses. The direct swap is smaller and changes no runtime behaviour, because these annotations do nothing at runtime.

The one edge case is the single-argument inflate, which passes a literal null for the parent. That stays valid because the three-argument overload's parent is now androidx Nullable. The comments about layout params and addView throwing when attachToParent is true with a null parent describe behaviour that stays as it is. The project has to depend on androidx.annotation, which an Android app probably already does through AppCompat, but the build file still needs a look. Once nothing imports the local annotation package any more, it can probably be deleted, after a project-wide search confirms that.

No logic changes, so tests are about compiling and checking. The module should build with the new imports, and a lint run should report nullness warnings against these bindings, for example when a caller passes a possibly-null inflater. A small Kotlin or Java caller could confirm that inflate(inflater, null, false) is accepted while bind(null) is flagged. Existing tests that inflate and bind each dialog should pass unchanged.